In MoreDataPage, the two places that launch the SpecialMusic screen store the Intent in a local called serialMusic. That name doesn't match the activity it opens, and it reads as if it refers to a different "serial" feature. Please rename the variable at both launch sites so it clearly names what it starts. Opening SpecialMusic must behave exactly as it does now: same flags, same transition, same conditions.

MoreDataPage builds an Intent for SpecialMusic in two spots. The first is where operationBeforeOpenSM is checked: it shows a "Turn on data" toast when that is empty and opens the screen otherwise. The second runs after the rows have parsed and editorSM.apply() has been called. Both store the Intent in a local named serialMusic, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, call startActivity, then call overridePendingTransition with ActivityTransitions.enterAnim and exitAnim. The name serialMusic is unclear next to SpecialMusic and could mislead someone who searches for the wrong feature.

I'll rename the local to specialMusicIntent in both blocks. That says which activity is targeted and that the value is an Intent. I'm keeping it a plain rename instead of pulling the two blocks into a shared helper. A helper would be tidier, but the two sites add the flags in different orders and sit inside different control flow, one in a try whose catch writes "totalCount" back. A rename keeps the risk at zero. Flag order doesn't matter to the result, so I'm leaving each block's order as it is rather than unifying it.

Each variable is local to its own block, so nothing else in the file should refer to the old name. I'll still grep the project for serialMusic in case a comment or log mentions it. There is no behaviour change to test. The build compiling is the main check, and a quick manual open of SpecialMusic from both paths confirms that navigation and the transition still work.